The auth-result mapping no longer compiles against the current result types: ErrorAuthResult and AutoLoginProperties2 expose differently named fields, and LoginResult now takes its uid first. Successful logins and errors must still map to the same Result values callers expect.

mapResult turns each auth outcome into a Result and emits it. Cancelled, forbidden and open-URL outcomes become failures; only AutoLoginProperties2 becomes success. Today it reads authResult.error, authResult.passportUid and authResult.payload, and it builds LoginResult with the login action first. LoginResult is declared with uid, loginAction and additionalActionResponse in that order, and it is now public. The error case has to read throwable, and the success case has to pass UidHelper.from(authResult.uid), then loginAction, then additionalActionResponse.

I keep the positional call in the declared order rather than switching to named arguments, to match the other call site in PassportUtils. That site is being reordered the same way to LoginResult(uid, action, additionalAction). Other constructors of LoginResult probably need the same check. A test should confirm that a success result carries the uid, action and additional response in the right fields. It should also check that an error result passes through the exact throwable.